Response models like VideoDetailModel declare the response `header` as a plain string. The server's header is a structured object, so the client either can't read its fields or can't map it at all. The header should come through as the shared SDK header type, the same way in every model.

Right now VideoDetailModel keeps `header` as a String, with a matching getter and setter. The class is annotated with Jackson's `@JsonIgnoreProperties(ignoreUnknown = true)`. If the header in the JSON is an object, binding it to a String probably fails or gives something useless, and callers can't read its fields. The SDK already has `com.task.force.commonacc.sdk.http.HeaderResponse`, so I'll type the field, getter and setter with it rather than keep the string and parse it by hand in every caller. The same change applies to the other beans that carry a header, such as FurnishingBean, GifBean, RecordList and PaymentOrderBean, so all of them stay consistent.

Any caller that treats `getHeader()` as a String, for example comparing it or passing it along as text, will stop compiling and needs a look. The class implements Serializable, so HeaderResponse probably has to be Serializable too, which I still need to check. A test should deserialize a sample response with an object header and a missing header. It should check that the fields get populated in the first case and that `getHeader()` is null in the second.